The ad key formatter still lowercases text with Kotlin's deprecated `toLowerCase()`, and the compiler warns about it. I'd like those warnings gone without changing any ad key or key-value the formatter produces today, on any device locale. Ad targeting depends on these strings.

Today `replaceTurkishChars` lowercases its input with `toLowerCase()` before mapping the Turkish letters to ASCII one by one. `toAdKey` runs that result through `toLowerCase()` again, then turns quotes, `=`, `!`, `+`, `#`, commas, semicolons, carets, brackets and whitespace into underscores. The deprecated `toLowerCase()` uses the default locale. The obvious replacement, argument-free `lowercase()`, uses the invariant locale. That would quietly change output on devices with Turkish as the default: there, "I" lowercases to "ı", and the comment about "İ" yielding a combining dot holds only outside that locale. So I pass `Locale.getDefault()` explicitly to keep today's results, which means importing `java.util.Locale`. Whether these keys should be locale-independent is a separate decision that needs input from whoever consumes them on the ad server side.

A test should pin the current outputs: Turkish letters mapped, the listed punctuation and whitespace becoming underscores, and null input still returning null. Ideally it also runs the same inputs under a Turkish default locale, to show nothing shifts relative to the old call.